Model classes reach CaseTitleFormatter through several different packages, and its URL helper goes by several names: normalizeUrl, formatUrl and resolveUrl. Owner in get_case is one of them. Every model should use a single formatter entry point in the app's own util package, so URL handling is consistent and easy to find.

Owner in get_case imports CaseTitleFormatter from app.core.util.format. Its getBigLogoUrl and getLogoUrl pass the raw mBigLogoUrl and mLogoUrl through normalizeUrl, while the fields and setters keep the raw input. The Javadoc already warns that this means a round trip can change the string. Sibling models do the same work under other names: formatUrl and resolveUrl, imported from com.common.core.util and app.core.common.util. The formatter is now consolidated as com.evnetor.android.util.CaseTitleFormatter with one method, format.

In this class I only switch the import and route both logo getters through format. The getter-normalizes, setter-stores-raw split stays as it is. Organization, EducationElement, Assignment, User and the other models need the same change. Any leftover references to the old packages or method names probably still need a search across the project. A test should check that getLogoUrl and getBigLogoUrl return format applied to the stored value, including null, and that setters still store the raw string.